In the note editor, markdown markup characters such as the `**` around bold text are always shown dimmed, even while the user is only reading. They should be hidden when the editor is not in edit mode and appear dimmed once editing starts. The text itself must not change.

Right now SpannableWriter dims every markup marker other than list bullets with DimSpan, whatever view it renders into. There is no path from the editor's edit mode to the spans the writer produces. EditorSpanRenderer already switches between hiding and dimming and reacts to edit-mode changes. It still needs the flexmark Node type and the listener-list API. I'll add a settable markers renderer that defaults to the DimSpan factory and route each dim call through it, passing the owning node. EditorFactory sets the markers to an EditorSpanRenderer only when the text view is an Editor. That keeps the choice at the factory and out of the writer, so other views keep plain dimming. When the mode flips, a re-render is needed. The runnable re-sets a NoCopySpan marker so the watchers run again without a real edit and copies of the text stay clean.

The test should build an Editor through EditorFactory and bind it, then set "**a**". It checks for two EmptySpans first. After switching to edit mode and idling the main looper, there should be no EmptySpans and two DimSpans. The text must still read "**a**".